The sequence manager still uses old names for the payload presence field and the repeat-mode conversion. Other callers now use one shared helper and the current field names, so this file no longer agrees with them. It should match them without any change in behaviour.

Today the seek path rejects a payload, returning a failed future rather than throwing, when its label is empty or bit 0x20 of `bitField0` is clear. The clear-sequence path converts `ReportDetails.defaultInstance.mode` through `RepeatModeConverter.fromProto` and falls back to 3 when that gives 0. Elsewhere `EventPayload`'s presence word is now `bits`, with initialIndex stored in `code`. `SeekToItemFunction` and `AudioSessionInfoCallbacks` go through a single `RepeatModes.fromNumber` in place of the separate converters. So I update this file to `bits` and `RepeatModes.fromNumber`.

I keep the checks and fallbacks as they are. The empty-label or missing-0x20 rejection stays. Repeat and shuffle values of 0 still become 3. Before switching, I need to confirm that `RepeatModes.fromNumber` maps the same numbers as `fromProto` did, and that no other callers still use the old names. A test should pin that a payload with bit 0x20 set through `bits` passes the seek check, that one without it gets a failed future, and that clearing the sequence yields repeat and shuffle mode 3 from the defaults.